In the consent screen, the nested lists show growing gaps when their rows are rebound, for example while scrolling the outer list back and forth. This affects the vertical descriptions list and the horizontal links list with its group dividers. Spacing and dividers pile up on every rebind. The space and dividers should look the same no matter how many times a row is bound, so the layout stays consistent.

Both nested lists are set up in `bind`: `descriptions` in the consent item and `recyclerView` in the links item. Each one gets a fresh adapter and a `LinearLayoutManager` and then calls `addItemDecoration` without any condition. Setting an adapter or layout manager replaces the old one. Adding a decoration appends to the view's list of decorations. Since the outer list recycles views, a view that is bound again collects another `SpacingDecoration` or `GroupDividerDecoration` each time, and the offsets add up. I will add the decoration only when `itemDecorationCount == 0`. That way a view gets exactly one decoration on its first bind, and the adapter and layout manager keep being reset as they are now.

I could instead remove all decorations and add a new one on every bind. That works, but it throws away objects for no gain. Guarding on the count is simpler and fits the fact that these views never carry any other decoration. If something else ever adds a decoration first, the guard would skip ours, so it is probably worth noting this in the KDoc, which I am updating. A test should bind the same view binding twice and check that `itemDecorationCount` is still 1 for both nested lists.